The loading dialog is shared statically across activities. Once the activity that first built it finishes, another activity calling showloding() still gets that stale dialog, which is tied to a dead activity and may not show or may crash. Each activity should show a loading dialog that belongs to itself.

Right now showloding() builds a LoadingDialog only when the static loadDialog is null. After that, every BaseActivity reuses the same instance, which the comment says stays bound to whichever activity first built it. If that activity has finished, the dialog's window token belongs to a destroyed activity. Showing it from a new OrdersActivity1 then misbehaves, and the dialog also keeps the old activity alive. I still want to keep reuse within a single activity, so that repeated showloding() calls don't stack dialogs. So the fix is not to drop the static field. I'll rebuild the dialog when the current one's getOwnerActivity() isn't this, and set the owner on the new one so the check works next time.

I'll reword the field comment to match. dismiss paths probably still act on the static field, which now always points at the latest owner. That needs a look. The test should finish an orders activity, start a fresh one, and assert that the latest dialog's owner is the new instance.